The dispatch runnable still settles its pending operations (pipeline stop, audio source release, camera repository release) through a project-specific completer type. That means callers can't simply hold a standard androidx/Guava future for these operations or compose it with other futures, and every consumer has to know about our bespoke wrapper. I want these operations to complete the standard `CallbackToFutureAdapter` completer, so callers receive an ordinary `ListenableFuture`. The types this class relies on for audio capabilities state, recorder callbacks, event dispatch and the shared audio manager should also carry names that say what they are.

Right now `stopPipeline` casts its second argument to `ResultCompleter`. It tears the pipeline down only when it is the caller that flips `resources.stopped` from false. Then, as the comment says, it calls `complete(null)` even if an earlier call already did the teardown. Case 9 tears down the audio source only for state ordinals 0 or 1. It calls `complete(null)` on success and `fail(t)` on any throwable, so teardown failures go to the completer instead of being thrown. The camera repository branch calls `releaseCompleter.complete(null)` once `activeCameras` is empty, then nulls both `releaseCompleter` and `releaseFuture` so the next release starts fresh.

The problem is that `ResultCompleter` is our own abstraction. Nothing outside the project understands it. The futures its callers wait on can't be passed to code that expects a `ListenableFuture`. `CallbackToFutureAdapter.Completer` already gives the same two operations: `set` for success and `setException` for failure. `getFuture` hands the matching `ListenableFuture` to whoever started the operation. Switching to it keeps the existing semantics one to one, since `complete` maps to `set` and `fail` maps to `setException`, and it lets us drop the parallel type. I'd rather do that than wrap our completer in an adapter, because a wrapper would leave two completion APIs alive side by side.

The edge cases stay as they are. In `stopPipeline` the completer is still settled on every call, and the atomic `getAndSet` guard on the teardown is untouched. If the same completer were ever settled twice, `Completer.set` just returns false rather than throwing, which is no worse than today. In case 9 the try/catch still covers every throwable, so a teardown failure surfaces as an exceptional future. The repository branch still completes only when the set of active cameras goes empty, and it still clears both fields afterwards. I'm casting to the raw `Completer` type because the arguments arrive as `Object`. `set(null)` works for a `Void`-style result, so the unchecked cast is acceptable here.

Other code has to move with this. The producers that create these completers must now get them from `CallbackToFutureAdapter.getFuture`. The repository's `releaseCompleter` field must be declared as the androidx completer, and `releaseFuture` probably becomes a `ListenableFuture`; I still need to check every place that reads those fields. The build also needs the androidx concurrent-futures dependency if it isn't already present.

While I'm here I'm fixing the vague type names this class leans on. `SharedState` only holds the audio capabilities and the currently routed device, so it becomes `AudioCapabilitiesState`. `CallbackHolder` holds the recorder and its callbacks, so it becomes `RecorderCallbacks`. Its static `dispatchTo` belongs with `EventPayload`. The audio manager that case for the ready callback stores before `onReady` should live on `AudioUtil` rather than a generic `CommonUtil`. These renames must land in their declaring files and at every other call site at the same time.

A Robolectric test should build a real future with `CallbackToFutureAdapter.getFuture` and capture the completer. It should then check these behaviours:
- Stopping a pipeline resolves the future with null, including on a second stop.
- Releasing an audio source in a teardown state resolves it.
- A throwing teardown surfaces as an `ExecutionException` carrying the original cause.
- The camera release completes only when the last camera is removed, and afterwards both fields are null.
- The audio manager is set by the time `onReady` runs.